The "upgrade to pro" overlay in the old view misbehaves when a fade-out or hide lands close to a fade-in. After a fade-out, the view can remain visible, or pop back in once scrolling has resumed. This happens when a fade-in was still waiting on its start offset: its delayed step makes the view visible after it was told to go away. The state that tracks whether the view is fully shown can also end up wrong after such a cancel. Fading out or hiding should always leave the view hidden, and the visibility state should stay consistent.

In fadeOutUpgradeToProView the guard checks visibility != GONE || visibility != INVISIBLE. That is always true, so the fade-out animation runs even on a view that is already gone. Worse, it never actually hides the view. An AlphaAnimation only changes the drawing during the animation, and afterwards the view snaps back to full opacity. I will make the guard a proper AND and set the view INVISIBLE right after starting the fade-out animation. The animation still plays on the hidden view, and the view stays hidden afterwards.

The fade-in has a second problem. Its onAnimationStart posts a delayed Runnable that, after ANIM_OFFSET, clears isFadingIn and sets the view VISIBLE with no condition. Cancelling the animation does not remove that posted task, so a fade-out or a hide during the offset is later undone. Removing the callback would need a stored Runnable reference. The simpler route is to use isFadingIn itself as the token. The Runnable acts only if isFadingIn is still set. Hiding clears isFadingIn. For the fade-out path, whatever resets the flag after a cancel still needs a check, because the fade-out branch shown here does not clear it.

onAnimationEnd sets trulyVisible to true unconditionally. But cancel() also delivers an end callback, and then it would wrongly mark the view visible. While the offset is pending, isFadingIn is still true at cancel time, so setting trulyVisible to !isFadingIn handles that case.

Tests should cover these cases:
- Fading out an already hidden view does nothing.
- Fading out a visible view leaves it INVISIBLE.
- A fade-out or hide during the start offset leaves the view hidden after the delay, with trulyVisible false.
- A completed fade-in sets trulyVisible to true.